The ChatScreen test helper class mixes two kinds of help. Some helpers act on the chat screen itself: sending text, finding a bubble, tapping a row. Others are multi-step journeys: opening a chat from the contacts tab, picking an item from the "+" more panel, choosing a long-press menu entry. That makes ChatScreen crowded and harder to scan. The journeys should live in their own helper class next to ChatScreen. CallTest and the other chat tests should then use that class, and their behaviour should not change.

Right now ChatScreen holds openChat, more and menu. openChat goes from the contacts tab through friend info and "发起聊天" to the chat, then settles for 200 ms. more clicks the plus button, looks for the item with the given text in the bottom content panel, fails with a message listing the panel's texts if the item is missing, and clicks the adapter row that holds it. menu just calls popupClick on the last popup. These are steps in a flow, not operations on the screen, and they are the parts I want out of ChatScreen.

I'll create a ChatJobs class in the same chat_friend test package and move these three helpers into it with their bodies unchanged. They still depend on ChatScreen's openFriendInfo, clickRow and popupClick, so those helpers have to stay reachable from ChatJobs. If any of them is private I'll need to check it and widen it. The screen-level helpers stay where they are: send, bubble, row, tapRow, plain and popupClick. I'm moving the methods instead of leaving delegating stubs behind, because stubs would keep two names in use for the same step.

Every caller then has to switch over. In CallTest that means adding the ChatJobs import and replacing openChat and the three "语音聊天" more calls. RedPacketTest, GiftTest, MessageMenuTest and BurnAfterReadingTest get the same edit for openChat, more and menu, while their ChatScreen.send, bubble and tapRow calls stay as they are. No new test is needed. The existing tests are the check: they have to compile, and they should pass exactly as before, including the waits and the refusal and busy paths in CallTest.